The rectangle-intersection helper in our utility class gives wrong results when one rectangle sits mostly inside the other. In some overlap cases the computed width or height runs past the edge of the first rectangle, so the "intersection" is bigger than one of the inputs. That breaks collision and overlap checks that depend on it. The intersection should always fit inside both rectangles. Separately, the helper that builds a one-pixel colour texture leaks native memory on every call, and that memory should be released.

The intersection routine splits the work by which corner of rec2 falls inside rec1. Each branch sets rec.x and rec.y to the overlap origin and then measures width and height. Some branches already clamp with a ternary, for example taking (rec1.x + rec1.width - rec2.x) when it is smaller than rec2.width and rec2.width otherwise. Other branches use a raw subtraction such as rec2.y + rec2.height - rec1.y, or rec2.x + rec2.width - rec1.x. Those raw values are only right when rec2's far edge lies inside rec1. If rec2 reaches past rec1's far edge, the span runs beyond rec1. That happens in the branch where rec.x comes from rec2 and rec.y from rec1, and in the two branches where rec.x is rec1.x.

I want the fix to match the existing clamping pattern. Each unclamped dimension should take the smaller of the raw span and rec1's own width or height, so every branch reads the same. The bound is rec1 because in these branches the origin sits on rec1's edge, so rec1's far edge is the limit. I could also restructure the whole thing as max-of-mins, but that is a larger rewrite than this bug calls for. Whether other callers rely on the old oversized results probably needs a look.

A test should cover rec2 crossing rec1 from the left, from below, and from the lower left. In each case rec2 should extend past rec1's opposite side, and the result must equal rec1's span on that axis.

In the colour-texture helper, the Pixmap is never disposed after the Texture is made from it. Its pixel data is already uploaded to the texture by then, so disposing it right after construction is enough.